The start-ad-page config task carries leftovers that make it hard to read and maintain. It extends an internal Kotlin runtime base class even though it only needs to be a plain no-argument function returning Unit. It also names the read-back ad image value with a meaningless placeholder. The task should become an ordinary function type with a descriptive name, and its behaviour, stored prefs and log output should stay exactly as they are.

Right now StartAdPageConfigTask extends kotlin.jvm.internal.Lambda<Unit>(0) and also implements () -> Unit. The Lambda base is an internal runtime class that ordinary source should not depend on. The class already overrides invoke from the function type, so the base adds nothing. Implementing () -> Unit alone gives callers the same shape, and then the Lambda import goes as well. The Ref.ObjectRef import stays, because urlHolder is still a shared Ref that is read when invoke runs. Anything that passes the task where a () -> Unit is expected keeps working. I should still check whether any caller refers to it as a Lambda or reads its arity, since that would break.

In the ad section, the value read back from PrefsStore for "first_pg_ad_pic" is called aaa. I am renaming it imageUrl to match the sibling fetchers, which are getting the same rename. The println text, including the literal "aaa:" label, stays untouched, so the log output is identical. Nothing else in the JSON parsing or the PrefsStore writes changes. A test should run the task against a stubbed response and check two things: the same first_pg_ad_pic and first_pg_ad_address values end up in PrefsStore, and both log lines still print. It should also check that the task is still accepted where a () -> Unit is expected.